The app records events but has no way to send a group of them to the backend in a single request. We want events to be posted together as one batch to the backend's events route. This cuts the number of network calls and lets the server take them all at once.

Object c already holds the app's request builders. Its h() returns the backend base URL from BravoApp.baseUrl, or an empty string when that is unset. There are GET builders with cache controls, but nothing that builds a POST with a body. So I'll add a builder alongside them that takes a list of ixvobex.IxvobexEvent. It wraps the list in ixvobex.IxvobexBatch and encodes it with kotlinx.serialization using IxvobexBatchSerializer, so the body comes out as {"batch": [...]}. It then posts that body as application/json to h() + "events/batch". This needs the toMediaType and toRequestBody extension imports.

Keeping the builder here means callers don't assemble requests on their own. The path is joined by plain concatenation, so it relies on the base URL ending in "/", as the other builders probably assume too. If the base URL is missing, the URL becomes the bare path and OkHttp will reject it. A test should check the method, the full URL, the content type, and the exact JSON for an empty list and for a list with two events.